The tween setup in ShowAnimationTask is cluttered with redundant casts, first to BaseTween and then back to Tween, and it imports BaseTween only to support those casts. I want the code to read plainly, the same as the other tween callbacks being cleaned up, with no change to behaviour.

Today ShowAnimationTask builds a Tween and targets it at coinIconOne's position. It then sets a HintCallback, casts to BaseTween to call setCallbackTriggers(TweenCallback.COMPLETE), and casts twice, through BaseTween back to Tween, to call start on the game's tweenManager. The variable is already declared as a Tween, probably from Tween.to as in the sibling callbacks, so both casts are noise. With them gone, the BaseTween import is unused.

I will call setCallbackTriggers and start directly on tween and drop the import. In HintPulseCallback and ScaleUpCallback2 I will chain setCallbackTriggers(...).start(...) without the cast, which relies on the chained call returning a Tween type. I am also dropping the redundant float casts in MenuAnimationCallback and CellAnimationStarter. Nothing changes at runtime, so the check is that it compiles and that the hint animation still fires HintCallback on completion.